On the user record screen, pull-to-refresh reloads the first page, but paging does not fully start over. Whatever state the list's load-more keeps from before the refresh stays in place, so scrolling to the bottom of the fresh list may not load the next page. After a refresh, loading more should behave as it does on first open.

This screen also needs to keep building against the reworked share dialog listener and click helper.

Right now the refresh listener on `srl` sets `pageIndex` back to 1 and calls `loadRecords()`. `onGetDataSuccess` clears the adapter for page 1, so the list itself is replaced. `lmrv`, the `LoadMoreRV`, is not told anything. If it has already flagged that there is no more data, or that a load is in progress, that guard outlives the refresh, and load-more can stay stuck on the new first page. I plan to call `lmrv.reset()` in the listener, after setting `pageIndex` and before `loadRecords()`, so the guard starts over with the page counter. I still need to check that `reset()` exists on `LoadMoreRV` and clears every flag that matters. Resetting the widget is a better fit than adjusting the flags by hand from this activity, and I'll extend the comment so it explains the extra step.

The other edits follow shared changes. The back button uses the `click` extension from `com.fenrarix.client.util` in place of `ViewClickUtil.setOnClick`, as the new `RecordAdapter` does. `ShareDialog.OnShareListener` now has `onShare(type)`, so the override has to be renamed or this file won't compile. I'll add an empty `else` to the `when` inside `data.run`, so the code states plainly that types other than 0, 1 and 2 do nothing. A test should pin down three things: after reaching the end of the data and then refreshing, scrolling loads page 2 again; a refresh replaces the list instead of appending to it; and share types 0–2 still reach their handlers.